Coroutine launches in this class and elsewhere go through an in-house wrapper, CoroutineLauncher, with positional nulls and a default-mask int of 3. These calls are hard to read and tie the code to a helper with unclear semantics. Launches should use the standard kotlinx.coroutines launch with explicit context and start mode, so behaviour is obvious.

In LifecycleJobObserver, the start event stores into adRef.job the result of CoroutineLauncher.launch(this.$scope, null, null, block, 3). The two nulls plus the trailing 3 look like a defaults-bitmask call. By my reading, that means an empty extra context and the default start mode. Readers have to know that convention to understand what is actually launched.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaults resolve to, so behaviour and the stored Job stay the same. The same rewrite applies at sibling call sites. Some of them use createDeferredCoroutineDefault. Its result is either discarded or stored as a Job, so probably plain launch is also the intended meaning there. That still needs a look. The file needs the three new imports. The stop-event path that cancels and clears the job does not change. A test should check that the start event sets job to an active Job running FlowEmitContinuation5 in the scope, and that stop cancels and nulls it.